The total time a user has spent on a lecture is stored as an int number of seconds. This is a narrower type than other time values in the app, and large accumulated totals could overflow. The lecture's time-spent total should hold large values without wrapping or losing precision.

Lecture keeps totalTimeSpentInSeconds as an int, exposed through an int getter and setter. Elsewhere, elapsed time is probably measured with long millisecond values such as System.currentTimeMillis, so callers have to narrow with casts before storing. A long total also covers any realistic accumulated duration. I'm widening the field, getter and setter to long. I'd rather keep seconds as the unit than switch to milliseconds, because existing code that reads the value expects seconds. The field isn't marked @Ignore the way its neighbours are, so it's probably a Room column. That means the schema type and a database migration still need a look.

Callers need checking too. Anything that assigns the getter's result to an int, or does int arithmetic on it, will now fail to compile or need adjusting. Formatting code that turns the total into hours and minutes should use long division. Any serialized or JSON copies of Lecture may also need their type reconsidered. A test should store a value above Integer.MAX_VALUE and read it back intact, including through the persistence layer.